Narrowing a generic CORBA object reference to an OCAListener fails with BAD_PARAM unless the object is already a Java OCAListener instance. A reference that does support the OCAListener interface, such as one from a servant's skeleton or from the ORB, should narrow to a usable listener so events and termination notices reach it.

Right now OCAListenerHelper.narrow returns the object directly only when it is already an OCAListener. Every other object gets BAD_PARAM with "not a " plus the id, even when the remote or collocated object really implements the interface. A plain ORB reference is an ObjectImpl carrying a delegate, not an OCAListener, so narrow rejects exactly the references a server would normally pass around.

The usual CORBA pattern fixes this. I first ask the object with _is_a(id()) and keep the BAD_PARAM for anything that says no. For anything that says yes, I build an _OCAListenerStub and hand it the delegate taken from the ObjectImpl, which needs an ObjectImpl import. I choose a stub over a plain cast because the stub sends calls through the ORB and, when the servant is collocated, uses _servant_preinvoke to call it directly. The stub class has to exist, with the same repository id and write calls that match what OCAListenerPOA reads. I probably also need to check that no caller depends on the old BAD_PARAM. A test should take a servant's _this() reference, call event and connectionTerminated on it, and assert that the servant records both calls in order.